The base component class and its helpers use names that say the wrong thing. Pausing the game calls setVisible(true) on the stage scene, player, cursor, info panel and enemy manager, yet that flag actually stops them from animating and updating; it has nothing to do with drawing. The shared static counter named instanceCount is really the per-frame time step, and setLayer on sprite frames reserves slots rather than choosing a layer. Anyone reading the pause logic or the animation code is misled. The names should say what the code does, with no change in game behaviour.

Today the Component base class keeps a boolean called visible, set by setVisible and read by isVisible. Looking at who reads it, its meaning is the opposite of what the name suggests. Frame2's onShow only animates when !isVisible(), the sprite subclasses do the same, and Projectile only advances its sprite when the player is not "visible". In this file, opening the pause menu sets it to true on the active stageSceneN, the player, cursor, infoPanel and menuBar, next to isPaused and starField.setPaused(true), and closePauseMenu clears it. So the flag means "frozen". The static Component.instanceCount is handed to Entity.update in updateObjects and subtracted from step durations or passed to advance, so it is the elapsed time per frame, not a count of anything.

The cause is just naming. Nothing is broken at runtime, but the pause code reads as "make everything visible while paused", which is backwards, and it invites someone to "fix" it by flipping the booleans. I want to rename the flag and its accessors to frozen/setFrozen/isFrozen, instanceCount to frameTime, the abstract onShow/onHide to animate/release (onShow is where the per-frame animation step runs, onHide clears sprites), Frame2.setLayer to allocate since it sizes the per-slot arrays and resets nextId, and setMode to setBackColor because it only stores the fill colour. The hud call that is currently setActive, chosen by player state 2 versus 3, should read as showing a banner; its body in ProgressPanel still needs a look to confirm that is what it does.

I considered keeping a "visible" idea and inverting the boolean so true means drawn and animating. That would mean flipping every check and every call site, including the pause and resume blocks here, and a missed one would silently stall animation or keep things moving under the pause menu. A straight rename keeps every value and condition identical, so it can't change behaviour. I also considered leaving the old methods as thin wrappers, but everything is built together, so aliases would only keep the confusing names alive.

The risky edge is overrides. Component's onShow and onHide are abstract, so any subclass still using the old names fails to compile, which is helpful. setLayer on Frame2 is not abstract, though: BouncingSprites overrides it to allocate its xs, ys and speeds arrays and calls super. If Frame2 renames to allocate but a subclass keeps setLayer, its constructor's call to allocate would skip those arrays and moveSprite would fail later. So every override and super call, in BouncingSprites, SpriteBatch's initSprites and anywhere else, has to move to the new name together, and I will search the project for setLayer, setMode, setVisible, isVisible and instanceCount before finishing.

Beyond the files I'm touching, every place that assigns frameTime each frame, every other Component subclass implementing the animation and release hooks, and any other caller of the frozen accessors must be updated; those still need a look across the project. In this file the calls to allocate on scorePanel, pauseMenu and hud keep their counts of 10, 3 and 10, and the eight stage cases stay as they are apart from the method name.

A test should pin down that behaviour is unchanged: opening the pause menu freezes the current stage scene, player, cursor, info panel and enemy manager so their animations and Projectile sprites stop advancing, closing it resumes them, updateObjects passes the same per-frame step to each Entity, and the banner still appears once according to player state 2 or 3.